Rule actions carry a screen-type setting: a ", "-separated list of codes. Codes 0, 1 and 2 stand for the locked, unlocked and dozing screen states, and codes 3 and 4 for screen orientation. When a notification matches a rule, each action should fire only if the device's current screen state is among the selected codes. If an orientation code is selected, the current orientation must also fit. Users who limit an action to certain screen situations need that limit respected. Otherwise actions fire at the wrong moments.

Today the listener service decides whether an action runs by passing the raw screenType string to RuleMatcher.isScreenType, next to the run-time check. The setting lives on RuleActionSettingsModel, but the model has no way to judge it against the live device. That judgement belongs with the data, because it needs the current MyApplication.screenState and the app's resource configuration. So I'll give the model its own check and have the service call it per action in place of the RuleMatcher call. How isScreenType treats orientation still needs a look before I drop it from that path.

The check splits screenType on ", " and parses each part as an Int. It collects every state code that currently holds, since isLocked, isUnlocked and isDozing are tested independently. If none of 3 or 4 is present, any overlap with the selected codes is enough. If either is present, the overlap is still required, plus a landscape or portrait orientation from resources.configuration. An undefined orientation therefore fails.

Edge cases: an empty string or one saved with a different separator makes toInt() throw, so whatever writes screenType must keep ", ". The default "0, 1, 2, 3, 4" should pass in any locked, unlocked or dozing state with a normal orientation.

A test should pin down each single state code against a matching and a non-matching screen state, and the case where several states hold at once. It should also settle how 3 and 4 each relate to landscape and portrait, since the current branches accept either orientation whenever one of them is present.